The error-exercise screen no longer fits the shared base activity, whose lifecycle and helper hooks have new names, and it calls the support library's pager, fragment manager and adapter through short, unclear names that do not match the library's public API. The screen needs to build and behave as it does now. That means paging through error exercises, filling pages once the page count arrives, showing the hint on an over-swipe at the last page, and opening the resource screen with its extras. The code should also read in plain support-library terms so it can be maintained.

Right now ErrorExerciseActivity overrides initParams, initListener, isEventBusEnabled, onEvent and onEventStateChanged. It calls initToolbar and openActivity from BaseActivity. Its pager code uses names like q, u, i(), ViewPager.e and methods a, b and c that say nothing about what they do. The base activity's hooks are being renamed to initData, initListeners, useEventBus, onEventReceived and onNetworkStatus, and navigation goes through readyGo. The sibling activities that share BaseActivity (PhotoPreviewActivity, ErrorExportActivity, BillActivity, EResourceActivity and more) move to the same names. This class has to follow, or it stops compiling against the base.

For the short names, I map each one by signature and how it is used, not by guessing. The listener's a(int, float, int) is the scroll callback. b(int) stores the selected position, so it is onPageSelected. a(int) compares its argument with 1 to detect a drag at the last page, so it is onPageScrollStateChanged. In the adapter, a(int) builds a fragment, which makes it getItem. b() returns pageCount, so it is getCount. a(Object) returns POSITION_NONE, so it is getItemPosition. a(ViewGroup, int) calls super and casts the result, so it is instantiateItem. The call c() on the adapter after the count is stored is notifyDataSetChanged. i() hands over the fragment manager, so it becomes getSupportFragmentManager(). The base class u becomes FragmentStatePagerAdapter, and q becomes FragmentManager. That suits a pager whose page count comes from the presenter and whose getItemPosition forces rebuilding.

I could leave the short names in place and only rename the BaseActivity overrides. That would compile only as long as those odd names resolve. It would also keep the pager logic unreadable, which is the other half of the problem. Wrapping the old names behind local helpers would add indirection for no gain. Using the public names directly matches what the other activities are getting, including PhotoPreviewActivity's PagerAdapter and the findFragmentById lookups.

Behaviour has to stay the same. The field pageCount is assigned before notifyDataSetChanged, because getCount reads it. Until showPageCount arrives the count is 0, so no exercise fragment is built early. currentPage still holds a pager position, not a page number, and retries still convert it through getPageOfPosition. The over-swipe hint still depends on taskId == 0, currentPage == pageCount - 1 and a scroll state of 1. The switch action still puts is_switch, subject_code and subject_name into the bundle for EResourceActivity. initToolbar becomes setSupportActionBar. I still need to check whether the old helper did more than that, such as a navigation icon or title handling, before I treat the two as equal.

Other files change as well. BaseActivity carries the new hook names. Every subclass needs matching overrides, or it will fail to compile with unimplemented abstract methods or stray @Override annotations. Any remaining calls to i(), ViewPager.a or adapter a/b methods in the project need the same treatment. A project-wide search for those patterns is worth doing before building.

A test should cover the following. The pager reports zero pages before the presenter calls showPageCount, and after that it reports exactly the count given. Calling showPageCount again rebuilds the pages, because getItemPosition returns POSITION_NONE. A page that is not cached yet gives an empty fragment and triggers a load for the page that getPageOfPosition computes. Dragging on the last page with taskId of 0 shows the hint. The switch action starts EResourceActivity with the three extras unchanged.